The no-password fragment still renders its UI through the old composable in the `nopasswordui` package. The no-password UI now lives in the `app.auth.nopassword` module, so the fragment should render that screen instead. Otherwise the hosting code and the auth feature drift apart.

NoPasswordFragment subscribes to the view model with subscribeNavigation(navigator). That call routes NoPasswordNavEvent to the injected navigator and gives back uiState. The fragment then passes uiState and viewModel::emitEvent to NoPasswordContent, which it imports from the `nopasswordui` package. The no-password UI now belongs under `app.auth.nopassword`, where the entry point is NoPasswordScreen. This fragment is the only code file I touch, so the old composable is probably still present. Whether it gets removed later needs a separate look.

The change is to point the import and the call at NoPasswordScreen and keep the state and onEvent arguments. Navigation wiring and view model subscription stay exactly as they are. I need to confirm that NoPasswordScreen has the same parameter names and types, state and onEvent, since the call site relies on them. A UI test should check that the fragment renders the new screen, that events still reach the view model, and that navigation still fires.